The Dagger factory classes for the size-input remote states have mutable provider fields and no public constructor taking the providers. Nothing can build them with their dependencies, so injection cannot wire GetAmountSizeInputRemoteState. They need proper constructor injection with immutable providers.

Right now GetAmountSizeInputRemoteState_Factory declares configProvider and formatterProvider as plain non-final fields. It has no constructor that sets them, so get() would read providers that are never assigned. The fix is to make both fields final and add a public constructor that takes a Provider<IValidateInputValueByConfig> and a Provider<IStringFormatter> and stores them. That matches the usual generated factory shape and lets the component or a static create method pass providers in. I could add setters instead, but final fields with constructor injection keep the factory immutable and make a missing dependency a compile-time error.

The same defect appears in GetVolumeSizeInputRemoteState_Factory and CreateSizeInputState_Factory, so those get the identical treatment. Any create or newInstance helpers and call sites in the component probably need a look so they match the new constructor. A test should build the factory with stub providers and check that get() returns an instance built from their values.